The home-browsing test walks from the NFT shop home list into a product's detail page, and it only checks that the goods name appears. It never confirms that the 3D model view actually shows the goods' model once the fetched details arrive. A regression in model display would go unnoticed. The test should also prove that the detail page's 3D view ends up populated.

Today n03HomeListsPagesFiltersAndOpens launches MMainActivity, pages and filters the home list, and opens a goods item. It waits until txt_goods_name reads "云山普洱数字藏品" and then stops. The fetched goods carry the model's URLs. After they load, the detail activity should fill model3D_view with the model. Nothing checks that. I want one more wait: until model3D_view, taken as a ViewGroup, has at least one child. That is the visible result of the model loading. I use until rather than an immediate assertion because the model view is probably filled asynchronously after the goods reply, just as the name is.

Loading the model likely downloads or caches the files. That probably needs INTERNET and external storage permissions, and under Robolectric those are denied unless granted. So at the start of the test I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). I do this before launching, so the detail activity never hits a permission prompt or silently skips loading. I grant at the test level, not in AppTest, to keep the effect narrow. Whether other tests need the same grant still needs a look.